In UserInfoEditActivity, the third parameter of handleUserInfoPost is named cObj. The name says nothing about what it is for. The value is the picker or dialog that gets closed once the user-info post succeeds. I want that parameter, its Javadoc and every use inside the method to carry a name that states this role, so the sex and birthday update path reads clearly. Behaviour must stay exactly the same.

Right now handleUserInfoPost(String sex, String birthDay, Object cObj) posts only the non-empty field through CQRequestTool.subMitUserInfo. On success it updates the local view and UserUtils (for example tvBirthday and UserUtils.setBirthDay). It then checks cObj with instanceof against BaseNiceDialog, TimePickerView and OptionsPickerView and calls dismiss on whichever matches. Any other type is ignored. The Javadoc already describes cObj as "the picker or dialog to close on success", so the name "closeTarget" follows from the existing contract.

This is a pure rename inside one private method: the parameter, the comment, and the three instanceof-and-cast branches. I'm keeping the Object type and the instanceof chain as they are. Replacing them with an interface or overloads would change the call sites and go beyond a naming cleanup. Callers pass the argument by position, so they probably need no edits, but they still need a quick look. The edge case where the object matches none of the types, such as null, still dismisses nothing. A test should confirm that each of the three types is dismissed only after a successful post and that an unrelated object is left alone.